The theme editor's icon pack button does nothing useful today: a tap is only logged. Tapping it should open a picker that lists the available icon packs, shows which one is applied, and applies the one the user chooses. Without it, users cannot switch icon packs from the theme editor.

FragmentClickListener switches on its kind. Kind 0 closes the editor without applying, 2 starts AtAGlanceStylesActivity, and 5 opens the settings. Kind 1, the icon pack button, has no case of its own, so it falls through to whatever logs the click, as do the font (3) and theme colour (4) buttons. The picker needs a coroutine tied to the screen's lifecycle and several objects from the dependency scope. That is awkward to do inline in this Java listener, so I put it in a Kotlin top-level chooseIconPack(view) and call it from case 1 through IconPackChooserKt.

The helper finds the view's lifecycle owner and returns quietly if there is none. Closing the sheet without picking anything changes nothing. A generated style that does not resolve is also dropped.

Kinds 3 and 4 stay logged. The class comment needs updating so that it lists 1 as opening the picker.

A test should pin down two things: a tap on kind 1 reaches the picker, and choosing an installed pack applies its package name.